Every caller that runs a widget query through the widget executor has to downcast the result itself, for example to GroupWidgetResult, CrossWidgetResult, StringWidgetResult or TreeWidgetResult, and the parameter helper casts the executed value to Tree. The executor API does not say which result type each query produces, so a wrong cast compiles and only fails at runtime. I want each executor query to declare its concrete result type, so callers get that type directly with no casts and the compiler catches mismatches. Runtime behaviour and error handling should not change.

Every widget method in the executor manager follows the same pattern. It builds an engine-side widget through its creator, gets the WidgetExecutorCreator from the cell, calls the matching query method such as group, cross, detail, numberController, monthController, treeLabel or stringLabel, and then casts getResult() to the result class it expects. The filter visitors do the same thing, and so does ParameterUtils, which casts execute() to Tree. The cast carries the whole contract. The comment above the group call says as much: a mismatched type surfaces as a ClassCastException and is translated in the catch.

The cause is that the executor's query methods return a result whose type says nothing about what it holds. Each caller therefore has to know by convention which class comes back. One case shows how easy that is to get wrong: stringLabel yields a TreeWidgetResult, not a StringWidgetResult, and only a comment records that. stringList, on the other hand, does yield a StringWidgetResult. A typo in any of these casts would compile and then fail only when that widget is queried.

I could add small typed helper methods in the manager that wrap each cast. That would only move the convention into one place, and the visitors and ParameterUtils would still need their own casts. I'd rather put the type where it is decided: each query method on WidgetExecutorCreator, and the query object it returns, should carry its concrete result type, so getResult() and execute() come back typed. Then every call site simply drops its cast. The same thinking applies to the dimension list that ParameterUtils reads, where the cast to FineDimension should become unnecessary once the list's element type is declared. The implementations of the executor creator, and anything that builds these query objects, have to be updated to match. I still need to look through those and confirm each one produces the class its signature now promises.

As for edge cases, generics are erased at runtime. If some implementation ever returns the wrong object, the compiler-inserted cast at the call site will still throw a ClassCastException. That happens inside the same try blocks, so it is still passed to widgetExecutorCell.handlerException exactly as before, and failure handling does not change. The month, tree, tree-label, tree-list and string-list paths look the cell up again for the executor while the catch uses the cell resolved earlier. That stays as it is. The comment about the cast in the group method will be stale afterwards and needs a look. The paging flags, the max-before-min order for sliders, and the years/quarters/months lists are all passed through untouched.

Several files change together. The manager, both filter visitors and ParameterUtils lose their casts. The executor creator interface and its implementations gain precise return types. Any other caller that still casts will then have a redundant cast. That compiles but deserves cleanup, so I'll search for remaining casts on getResult() and execute().

Most of the guarantee here is made at compile time. Still, a test should check that each manager entry point returns the expected result built from a stubbed executor: the group tree and paging flags, the cross flags in horizontal-then-vertical order, detail page index and size, and the stringLabel path producing a StringLabelResult from a tree result. A second test should make the stubbed executor throw and assert that the exception comes out through handlerException.